The prospect creation screen shows its "saved" and error messages through an unclear helper that sits in the Glide image-loading package. These messages should use Android's standard toast, with the same text and display length as now, so the code reads plainly and does not depend on that library.

Today `showCustomer` and `showError` in CreateProspectActivity call `com.bumptech.glide.c_2.q` with a duration, a context and a message, and then call `show()` on the result. After a save, the code shows the string resource 2131951748 with duration `ZERO` and then calls `clearFields()`. On an error it shows the message with `ZERO + 1`. Keeping toast logic under an image library's package, behind a name that says nothing, hides what the call does. I am making the same swap across the other activities and fragments that use this helper.

The call becomes `Toast.makeText(context, text, duration)`, with `android.widget.Toast` imported. The main risk is the argument order: the helper takes the duration first, while `makeText` takes it last. The duration must move to the end and keep its value. `ZERO` is probably 0, so it maps to a short toast, and `ZERO + 1` to a long one. A test should check that a successful save shows the resource text as a short toast and still clears the fields, and that an error shows its message as a long toast.